The DAO access code casts each DAO's database field to an opaque type named `y` before it calls Room methods such as assertNotSuspendingTransaction, beginTransaction and endTransaction. The readers cannot tell that this is Room's RoomDatabase. The casts and imports should name RoomDatabase so the query and transaction code reads plainly, with no change in behavior.

Right now MedicalRecordByTypeLoader imports `j1.y` and casts `medicalTypeDao.database` to `y`. It calls assertNotSuspendingTransaction on it and passes it to `com.bumptech.glide.d.n` along with the RoomSQLiteQuery to get a Cursor. Those calls are RoomDatabase methods, and the file already uses `androidx.room.RoomSQLiteQuery`. So the cast should name `androidx.room.RoomDatabase`. I swap the import and both casts. The query, the bindings on positions 1 to 3 and the cursor handling stay as they are.

The same pattern shows up in the other loaders and savers, including the transaction blocks in MedicalRecordSaver and MedicalDataSaver. I change them together so that no file is left importing `j1.y`. The one risk is a compile-level one: `d.n` and the DAO's `database` field must accept a RoomDatabase. That probably holds, but it still needs a build to confirm. A test only needs to show that the loader still returns the same entities for a given patientId, medicalCode and year.